The ad model's status checks for Freedom and rejected ads are being turned from method calls into read-only properties. The routing that decides between the ad page and editing still uses the old call form and needs to follow, with no change in which screen opens.

Today `navigateToMyAdPage` calls `ad.isFreedom()` and `ad.isRejected()` to decide whether to open an ad page or go to editing. Inside the coroutine launched on `dispatchers.main`, it calls `ad.isRejected()` again, together with `resolver.isEnabled(FeatureFlag.REJECTED_SCREEN)`, to choose between `ComposeAdPageNavigationScreen` and `MyAdPageScreen`. Because these checks are becoming properties on the ad type, every call site has to drop the parentheses, or this file no longer compiles. I am keeping the logic exactly as it is: the same `||` condition, the same flag gate, and the same dispatch on the main dispatcher.

I could add wrapper functions to the ad type so old callers keep working, but that leaves two names for one concept, so updating the callers is cleaner. Other callers of these checks across the project probably need the same edit, and I still need to search for them. Existing routing tests should still pass unchanged. Freedom ads should always get `MyAdPageScreen`, and rejected ads should get the Compose screen only when the flag is on.